When opening a file that is not a valid ETS Question Bank, the app shows the "ETS Alert" error dialog. Trying to open that same file again afterwards should show the same error, and no bank window should open. Retrying a failed open ought to behave the same as the first attempt.

In FileController, the open path probably records each file it is opening in openFiles under its lowercased name. That entry is probably used to spot files that are already open. When loading fails, the catch block shows the "ETS Alert" JOptionPane, but as far as I can tell the entry stays in openFiles. A second attempt on the same path would then likely be treated as already open, and it would not raise the corrupt-or-invalid alert again. The fix is to remove file.toLowerCase() from openFiles after that catch block. Because it is the same lowercased key, a retry that differs only in letter case is cleared too. Where that removal sits relative to the success path still needs a look, so an open bank keeps its entry.

The test should pin this down. In OpenCloseTest, I'll wrap the invalid-file case in a loop that runs twice. Each pass clears seen, opens notes.txt, expects the alert text, and sleeps. After both passes, bankWindows() must still be empty.